The fault handler interface in the core services package has a one-letter name, and its single method is called a. Implementations like SoapFaultHandler are hard to read and hard to search for. The interface and its method should carry descriptive names so fault handling is clear wherever it is used.

SoapFaultHandler implements the interface h from the core services package. Its overriding method is a(String data), which takes the fault's JSON string and throws a BinckSoapFaultException. Neither name says what it does. The interface is used elsewhere under the same name: SoapTimeoutFaultHandler implements it too, and the web service data handler passes non-200 response bodies to a configured fault handler. Renaming it to MBFaultHandler, with handleFault as the method, matches the MB naming used across the core. That is better than adding a descriptive wrapper, which would leave the cryptic interface in place.

In this class only the import, the implements clause and the method name change. The fault-parsing body stays as it is. Because h and a no longer exist once renamed, any implementer or caller still using h or a will fail to compile, so every implementation and call site has to move together; the other files probably need a look for any remaining ones. A test should check that handleFault on a fault string still throws BinckSoapFaultException.